The coupler servlet builds whatever class a work guide names as a work module, and only afterwards checks whether that class is a subsystem. So for a class that is not a subsystem, its constructor and static setup still run before the request is turned down. A work guide should not be able to cause arbitrary classes on the classpath to be built. The servlet should refuse a module that is no subsystem without creating it at all, and still give its usual failure answer. A test should cover this alongside the existing routing test.

Where the servlet loads a work module, it calls Class.forName(className), then newInstance(), and only then casts to SubSystemIntf. Class.forName with one argument also initializes the class, so static initializers run as soon as the name is resolved. The constructor runs next, and only after that does the cast fail with a ClassCastException for a wrong type. The catch turns that into a failure, but by then the object has already been made.

I want to check the type before anything runs. I will load with Class.forName(className, false, CouplerServlet.class.getClassLoader()) so the class is not initialized, and use asSubclass(SubSystemIntf.class) so a wrong type fails before newInstance is reached. The one-argument forName uses the caller's loader, and the caller is this class, so naming CouplerServlet's loader keeps the same lookup and only makes it explicit. Loading the class first and checking isAssignableFrom would also work. asSubclass does the same in one step, gives a typed Class, and its ClassCastException falls into the existing catch (Exception e), so the failure path stays unchanged. The reflective newInstance stays as it is. Changing it is not part of this.

For the test, I am pulling the server setup and the envelope post out of the existing test into a helper that takes the module name and returns the trimmed answer. The routing test keeps asserting "42 store.xml" through that helper. The new case names a public class, NotASubsystem, whose constructor sets a static flag. The test expects the answer "FALSE" and the flag to still be false. "FALSE" is probably what the servlet already writes when the subsystem cannot be made, but I should confirm that against the response code before relying on it. The static flag is only set by that constructor, so no other test can disturb it.